AppCache exposes the device's screen metrics through a getter named `config`. The name says nothing about what it returns, so callers like the home screen's catalog adapter read oddly. The metrics should be reachable under a name that says what they are, with one public way in.

Today AppCache keeps a private `displayMetrics` taken from `context.resources.displayMetrics`. It then wraps it in a public `config` property whose getter just returns that same object. `screenHeight` and the other helpers read the private field directly. So two names point at one thing, and the public one is vague: `config` sounds like app settings, not a `DisplayMetrics`. I'd rather make the existing field public with an explicit `DisplayMetrics` type and move the doc comment onto it. I won't keep `config` as a deprecated alias. It only adds back the indirection I'm removing.

Dropping `config` breaks callers. HomeFragment builds `CatalogAdapter` from `appCache.config` and has to switch to `appCache.displayMetrics`. Other uses of `config` probably exist and still need a search. The property holds the object fetched once at construction, which is what the private field already did, so behaviour doesn't change. A compile of all call sites is the main check. A small test could assert that `displayMetrics` is the context's metrics instance.